The SongResource JSON adapter calls its reader and writer through short, opaque method names (c, q, J, K, Q, k, m, g), and builds its key options with a_2.b. Nobody can tell from reading it that it opens an object, loops over names, skips unknown keys or writes field names. I want it to call the standard Moshi JsonReader/JsonWriter operations under their normal names, with the same behaviour as today: same keys, same skipping of unknown fields, same output order. The other hand-written adapters in the project need the same cleanup so they all read alike.

Today fromJson opens the object and loops while entries remain. On each pass it matches the next name against the options list. Indices 0–4 map to albumTitle, track, artist, coverArtUrl and durationMs, and -1 means an unknown key, whose name and then value get skipped. It then closes the object and builds a SongResource. toJson throws a NullPointerException on a null value. Otherwise it opens an object and writes each of the five names followed by its value through stringAdapter or longAdapter, then closes the object. The logic is right, but every reader and writer call goes through a one- or two-letter name. That makes the adapter hard to check against Moshi's documented contract, and probably fragile against the real JsonReader and JsonWriter types.

I'll map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and of for building the options. I'm not wrapping the short names in local helpers, because that would keep the unclear layer instead of removing it. The a_2 type name is also unclear. Its declaration lives elsewhere, so I'll leave the type as it is and only change how it is constructed; it still needs a look on its own.

The option order has to stay exactly as it is, since the comment ties indices 0–4 to the when branches. Unknown keys must still skip the name before the value. NetworkBlacknutToken, PgRatingResource, StreamResource and TrailerDefault get the identical renaming, and probably further adapters do too. A test should round-trip a SongResource, and check that absent fields come back null, that an unknown key is ignored, and that toJson emits the five names in their current order.